Pinch detection in PinchGestureDetector misbehaves once two fingers are down. The second finger's press is not recognised as such, and the distance between touches can come from the wrong pointers. Two-finger pinches should be detected reliably, no matter which pointer IDs Android assigns.

Right now the detector reads `motionEvent.getAction()` and switches on it. For multi-touch events that value packs the pointer index into its upper bits. So a second finger going down arrives as an action value that does not equal the plain pointer-down constant, and the branch that handles it probably never matches. Switching to `getActionMasked()` strips the index and leaves only the action code. Any other comparisons against `action` in this method still need a check, because they must now expect masked values.

The coordinate reads have a second, quieter bug. `getX`/`getY` take a pointer index, but the code passes `getPointerId(0)` and `getPointerId(1)`. IDs and indices only match while no earlier finger has lifted. Once IDs drift, say to 1 and 2, `getX(2)` can read out of range or read the wrong finger. Passing indices 0 and 1 directly is right, since the code wants the first two active pointers.

A test should send a second-pointer-down event with index 1 encoded in the action. It should also cover a move where the pointer IDs are not 0 and 1, and check the computed distance, for example 50 for (0,0) and (30,40).